The startup wizard action is not registered through NetBeans action annotations, so it is missing from the Resource folder's context menu. Like the other WPS actions being moved to annotation-based registration, it should appear in that menu, alongside the neighbouring Online actions, with its localized display name.

Today StartupWizardAction is a plain ActionListener with a constructor taking a Project. Nothing on the class registers it in the layer, so the platform probably has no way to place it in the Resource node's popup. The sibling actions, such as AutoTuningWizardAction, ForceAction, SaveAsAction and the print actions, are all getting @ActionID, @ActionRegistration and @ActionReference together. I'll do the same here so that all registration comes from one mechanism and not a mix of layer entries and code.

I'm putting it in category "Online" with an id built from its fully qualified class name, and the display name is the bundle key #StartupWizardAction.name. That key needs to exist in the package's Bundle.properties; I still need to check that. The reference goes under Loaders/folder/Resource/Actions at position 1420, between ForceAction at 1400 and AutoTuningWizardAction at 1430, so the Online group stays together. Because the constructor takes a Project, the registration becomes a context-aware action. I should confirm that a Project is in the lookup of Resource nodes. Any old hand-written layer entry for this action should be removed so it doesn't show up twice. A check should confirm the generated layer has the entry at that path and position and that the display name resolves.